On the not-at-home screen, rotating the device breaks the step tabs. After recreation, switching to the second-visit tab shows first-visit rows, or several lists at once, and not that step's own visits. Each tab must keep showing only its own step's unseen records after a screen rotation, or staff see the wrong residents for a follow-up visit.

In its setup, NotFindHouseActivity opens one FragmentTransaction and creates a fresh fragment for each of the three steps in mFragments. Each tab created through findTextView calls selectStep(step) when tapped. On recreation, the FragmentManager first restores the fragments it saved before rotation. My setup code then adds three new ones on top. The restored instances aren't tracked in mFragments, so selectStep can't hide them. They are probably rebuilt without their step and fall back to first-visit data, which matches what I observe. The fix is to remove every fragment that getSupportFragmentManager().getFragments() returns, inside the same transaction and before the new ones are added. I could instead reuse the restored fragments by finding them via tag and re-linking them to mFragments. But the saved ones are already wrong, so discarding them is simpler and always gives the same clean three pages. The only extra import this needs in the activity is Fragment.

The test in IndoorTest needs to pin this down. It seeds an unseen row with isStep 2 and builds the activity, waiting for the first list to show one row. It then calls controller.recreate() and clicks tab_2_tv. After that it asserts that exactly one fragment is not hidden, that this fragment's recyclerView eventually holds one item, and that the item is the step-two resident, 居民五. That covers both failure modes: leftover visible fragments, and the wrong step's data.